The cargo docking API is confusing to use. Docking next to an existing cargo, adding a cargo on its own and taking one away go through differently named methods. Callers such as the view control dialog and the split-view action have to know which one fits each case. Docking should be a single `dock` operation on the port, and taking a view away should be `closeCargo`. Callers can then use one vocabulary.

Today the dialog's placement logic calls `port.dockCargo(c, cargo, 5)` when an existing cargo's docking affinity equals the place's. It calls `port.dockCargo(c, cargo, 2)` when it finds a cargo whose place lookup returns null. When nothing compatible turns up, it falls back to `port.addCargo(null, cargo, new DockingControl(...))`, using the place's affinity priority or 1. When a leaf's state is 0 and a cargo exists, Apply calls `port.removeCargo(cargo)`. `SplitViewAction` uses the same `dockCargo` and `removeCargo` names. Relative docking and standalone placement are really one operation: standalone placement just passes null as the neighbour. So I am folding `dockCargo` and `addCargo` into an overloaded `dock` and renaming `removeCargo` to `closeCargo`. I rename at the call sites rather than wrapping the old names, so the single vocabulary is what callers see.

The overloads differ in the third argument, an int priority versus a `DockingControl`. A null first argument should still resolve cleanly, but I want to confirm that. `closeCargo` may carry closing semantics beyond plain removal, and that needs a look on the provider side. Every other caller of the old names probably has to move too. Tests should pin four things: a matching affinity docks next to that cargo; no match produces a standalone dock with the expected priority; state 0 closes an existing cargo; repeated Apply with state 1 does not add duplicates.